Several Robolectric test classes each carry their own copy of the "sleep, then idle the main looper until a condition holds" loop. Some borrow OpenFileTest's package-private settle and waitFor. StartWorkspaceTest has a private await, and EditToolbarTest has its own loop. The copies disagree on step counts and intervals. Tests should share one waiting helper so that timeouts and the end-of-test settling stay consistent and are maintained in one place.

In AppendFileTest, append and the undo step call OpenFileTest.waitFor. That helper sleeps 100 ms and idles the main looper until the condition holds, with a fixed cap of 50 iterations. The @After also calls OpenFileTest.settle, which runs a fixed 8 sleep-and-idle rounds so that the last dialog's task monitor reports before the next test starts. The main screen is static, so a late report could reset the next test's screen. Borrowing these static helpers ties AppendFileTest, SaveFileTest and ResampleTest to OpenFileTest. StartWorkspaceTest duplicates the loop with a cap of 100, and EditToolbarTest has another variant.

I'll move the loop into a shared Waits class in the main test package and give the iteration cap as an argument. Each caller then keeps its current budget: 50 here and 100 in StartWorkspaceTest. A plain idle(n) replaces settle, and Waits.settle covers StartWorkspaceTest's variant. In this file the end-of-test idle(8) and the waits with a cap of 50 should behave exactly as before. After the move, OpenFileTest's helpers can go, along with the ShadowLooper imports that are no longer used. The existing tests, such as the undo restoring length 1000, are what pin this down.